The clipboard code refers to the tree-view library through opaque names such as a_2, a(), b(), f() and j(). This makes the tree-building and expand/collapse logic hard to read and maintain. The library's types and methods should be used under their real, descriptive names throughout.

InterpretedItemResult holds a detailsList and a list of child tree nodes. The node type is imported as com.unnamed.b.atv.b.a_2, which tells a reader nothing. DetailsProvider, ClientCacheDetailsProvider and CategoriesTreeFragment use the same type under that name. The fragment also imports a second class called a_2 from a different package for the tree view, so one bare name means two classes depending on the file. The only fix is to refer to the node as TreeNode from the library's model package, and to the view as AndroidTreeView.

This result class only needs the import and the generic parameter changed in the field, the constructor and getChildren(). There is no behaviour here to adjust. Every caller has to switch together, or the List types stop matching. That covers provideDetailsOfItem and both parse helpers, the root, addChild and addChildren calls in the cache provider, and the fragment's expand, collapse and view-holder calls. ClipboardBaseContent.getRoot probably needs the same change. A compile across the whole module is the main check. Beyond that, a test should confirm that the children returned by provideDetailsOfItem come out in the same order as before, with objects first and arrays after.